In the comment list, if a load-more request yields nothing new, scrolling to the bottom again at the same row count never retries, because the refresh layout remembers row counts. Loading should retry normally, yet stop for good once the server reports no more comments.

CustomRefreshLayout currently fires onLoad only while the row count differs from loadedAt, the count at which it last loaded. That makes it the thing that stops repeated requests after the server sends the literal "0" for productEvaluateInfoList. As a side effect, any load at a given count that adds no rows blocks the next attempt at that count until the list gets shorter. CommentListActivity, meanwhile, calls setLoading(false) on every parsed response. I'm removing loadedAt from the layout, so the activity has to decide when loading may resume.

The simplest signal is isLoading. I'll call setLoading(false) only after list.addAll(childList) succeeds. On the "0" response the layout stays in the loading state, and loadData keeps refusing to fire. Pull-to-refresh still calls setRefreshing(false). Whether a refresh that reloads page one clears the stuck loading flag needs a look, because otherwise load-more stays dead after a refresh. A test should pin down three things: exactly one onLoad per page, no further onLoad after a "0" response while scrolling, and a normal next-page load after comments arrive.